The ad decision after a coin purchase still reads a monthly coin value that no longer matches how CoinInfo stores balances. It should compare the subscription coin balance from before and after, so the ad is skipped when a positive subscription balance drops and the code builds against the current CoinInfo.

Right now MGFiveAds clears showPending and starts with shouldShow true. When both beforeCoinInfo and afterCoinInfo are present, it skips the ad if a positive monthlyCoin went down, or if a positive getAvailableCoins() went down. CoinInfo now keeps its balances in readingCoins, subscriptionCoins and contentCoins, and monthlyCoin probably doesn't line up with any of them anymore. The subscription bucket is the one that matches "monthly". I'll make subscriptionCoins public on CoinInfo and read it directly, the same way monthlyCoin was read. Adding a getter would be more work and adds nothing here.

I'm only swapping the field. The structure of the condition and the available-coins half stay as they are. If either info is null, the check is still skipped and the ad shows. Other callers of monthlyCoin still need a look. A test should check three cases: subscription going from 5 to 3 suppresses the ad, subscription at 0 with available unchanged at 10 still shows it, and null infos show it.